The grid-building lambda in LambdaDispatcher2 (case 26) still treats its receiver as a custom RegistryHolder and calls its register method. The other lazy-list and lazy-grid call sites now work against the Compose LazyGridScope and LazyListScope APIs. This one should do the same, so that grid items are declared through the standard scope with their keys, content types and content.

Right now case 26 casts the incoming object to RegistryHolder and calls register with four arguments: the item count from list5.size(), a ListSupplier built from propertyExtractor (byte 12), a ValueSupplier built from propertyExtractor2 (byte 13, tag 26), and the composable content wrapping MappingSupplier. I need to cast to androidx.compose.foundation.lazy.grid.LazyGridScope and call items instead. That method also takes a span slot, which I pass as null. I also have to match its order of count, key, span, contentType and itemContent. The key becomes a KeyFunction over propertyExtractor with tag 16. The content type becomes a KeyFunction over propertyExtractor2 with tag 26. The content is cast to Function4, as in ActionLambda5 and DispatchFunction4.

The item count still comes from list5.size(), and the content lambda keeps its group id, -1117249557. The risky part is argument order: passing null in the wrong slot would swap the span and content type. A test should build a grid from a short list and check that each item's key and content type come from the matching extractor. It should also check that no span is applied. The KeyFunction dispatch for tags 16 and 26 still needs a look to confirm it covers both.